The user repository's interface (ShopApi) and its implementation have method names that don't match what the methods do. The method called changePassword saves the favourite store. The one called updateBasket changes the password. getBasket fetches a user profile, and login updates newsletter preferences. The favourite-store preference accessors have the same problem: getUserName returns the store id, and setAuthToken stores the town. Anyone reading or calling this code is likely to wire the wrong call. Each method should be named for what it actually does, and no stored data or runtime behaviour should change.

Right now the repository's behaviour is fine, but almost every name hides it. changePassword(userId, storeId) calls updateUserFavouriteStore. updateBasket takes a PasswordChangeRequest and calls changeUserPassword. updateCustomer changes the email. updateDeliveryAddress deactivates the account. getBasket retrieves and caches the user's details, and getCurrentBasket rebuilds the profile from preferences. login posts newsletter preferences and then refetches the profile through getBasket. On the favourite-store side, FavouriteStorePreferences and FavouriteStoreRepository pair getters and setters with names like getAuthToken, setLanguage and getCountry. The comments there already have to explain which setter a given getter reads back. The preference writes are named putString2 and putBoolean2, and it is unclear what the "2" is meant to convey.

The fix is a rename across the board. Each method gets the name of what its body does: updateFavouriteStore, changePassword, changeEmail, deactivateAccount, getUser, getCurrentUser and updateNewsletterPreferences. On the store side the names become getStoreId/setStoreId, getTown/setTown and so on, and the preference writes become writeString and writeBoolean. I considered adding correctly named methods that delegate to the old ones and deprecating the old ones. I'm not doing that, because changePassword is already taken by the favourite-store method. Keeping both would leave two changePassword overloads doing unrelated things, which is exactly the confusion I want gone. A clean rename in one step, with the interface and implementation moving together, is simpler.

Nothing functional should move. The preference keys, the encode/decode calls, and the order of writes in storeUser all stay as they are. In logout the strings are still written as null and the three booleans are still removed. The Javadoc comments that mention getCurrentBasket or updateCustomer need updating to the new names, so the cross-references stay true. That matters most for the note that storeUser, getCurrentUser and logout share keys.

The dangerous edge case is the reuse of changePassword. A plain call like changePassword(id, storeIdString) will fail to compile afterwards, because the second parameter becomes a PasswordChangeRequest, and that is good. Test code is different: a stub or verification that uses a loose argument matcher such as any() could still compile and quietly attach to the password method instead of the store method. I need to check every mock of ShopApi for that. The same risk applies to the favourite-store setters, since they all take a single String. A missed call site would break the build, but a half-finished manual rename could swap two setters without any error.

Beyond these files, every caller of the old ShopApi method names has to move, probably in presenters or use cases. So does the settings-store interface that FavouriteStorePreferences implements, and the preferences class that currently declares putString2 and putBoolean2. All of these need a pass, and the compiler will flag most of them.

Tests should pin down the routing and the round trips rather than the names. Each ShopApi method should hit the expected data source call with the user id set on the request. getUser should cache the result, and updateNewsletterPreferences should refetch the session user. storeUser followed by getCurrentUser should give back the same fields except tokenId. logout should leave getCurrentUser returning defaults. saveFavouriteStore followed by getFavouriteStore should return each value in its own slot, which is the check most likely to catch a swapped setter.